When a user switches catalogues or triggers the directory data-list and work-list requests in quick succession, earlier requests keep running. Their responses can arrive late and overwrite the directory view with stale content. Only the most recently started request should be able to update the screen.

Right now, getDirectoryDataList and the work-list method each start a progress dialog and assign a new RxSubscriber subscription from doSubscribe6 to the shared directorySubscription field. The earlier subscription is simply replaced without being cancelled. Any request already in flight still runs to completion and delivers its result. The comment already says the field "holds whichever request started last", but nothing enforces that only that request's result is used. The fix is to unsubscribe the existing directorySubscription, when it is non-null, right before assigning the new one, in both methods.

A separate field per request would not help here. Because the two requests share the field, starting either one cancels whichever is pending, which fits the last-wins intent. One thing still needs a look. The progress dialog is stopped in both callbacks, so I should check whether unsubscribing still lets those callbacks run. If it does not, the dialog would stay open until the new request finishes. That is probably fine, since the new request starts the dialog again right away. A test should fire two requests back to back and confirm that only the second one's callback updates the view.